The FCM service, like other auth-dependent code across the app, calls FirebaseAuth through unclear single-letter methods `a()` and `b()`. Readers can't tell what these calls do. They should use the documented public Firebase Auth API, so the code stays readable and maintainable.

In SubscriberFcmService there are two places that touch FirebaseAuth through unclear methods. The sign-out fallback in the catch block calls `FirebaseAuth.getInstance().b()`. According to the comment there, this is the second FirebaseAuth call made after the blocking sign-out or the work cancellation throws. `onNewToken` checks `firebaseAuth.a() == null` to return early when no user is signed in. Given the surrounding comments, these are `signOut()` and `getCurrentUser()`. I'll switch to those documented names. The control flow stays the same. The catch still logs and signs out, and a null current user still returns before any token update.

The same renaming has to happen everywhere these calls appear: AuthInterceptor, the browser activities, OfflineMediaActivity, EncryptAndSaveObserver, MainActivity and LoginActivity. This includes their user type and its accessors, such as `getUid()` and `getPhotoUrl()`. Otherwise the build would mix the two forms. There should be no behaviour change to test here. A check that `onNewToken` skips the update when `getCurrentUser()` is null is probably worth pinning down.